When I follow or unfollow a recommended user from the feed, my own "following" count updates wrongly. Instead of going up or down by one from its current value, it jumps to a number based on my follower count. Following and unfollowing should adjust the count by exactly one.

In FeedPresenterImpl, the success handler for the follow request calls user.setFollowCount(user.getFollowerCount() + 1). The unfollow handler calls user.setFollowCount(user.getFollowerCount() - 1). So the new following count is built from the follower count, which is a different field. That is a getter mix-up. Whenever the two values differ, the stored following count gets overwritten with an unrelated number, and the UI probably shows it.

The fix is to read getFollowCount in both places, so the same field is read and written. I am keeping the rest as it is: the counts are still adjusted locally after the request succeeds, with no refetch. A test should start with a user whose follow and follower counts differ. It should check that a successful follow sets the follow count to the old value plus one and that a successful unfollow sets it to the old value minus one. The follower count should stay untouched in both cases.